The serialization code for ObservationData, and likewise for Camera, hard-codes field numbers as bare integers (1 through 7, and 1 and 2) in both the write path and the size computation. A reader has to check the message definition to know which number belongs to which field. Nothing ties the two methods to each other or to the declared field numbers, so a renumbering or a typo could make writing and sizing disagree without anyone noticing. I want each field's number to come from its named definition, with the bytes on the wire left exactly as they are today.

Today writeTo in ObservationData checks each presence bit in bitField0_, from 0x00000001 up to 0x00000040. For each field that is set it writes with a literal tag number: the frame message as 1, biome as 2, the four bools aboveGround_, onGround_, swimming_ and raining_ as 3 to 6, and health_ as a float at 7. The unknown fields come last. getSerializedSize repeats the same seven checks and passes the same literals to the CodedOutputStream and GeneratedMessageV3 size helpers. Camera follows the same pattern. It writes dx_ and dy_ as doubles under 1 and 2, guarded by raw-bit tests against zero.

Nothing is broken at runtime. The problem is that the numbers are magic values repeated in two places per class. Each literal has to agree with the field's declared number and with its twin in the other method. A mismatch would produce a size that differs from what writeTo actually emits, or bytes a reader would put into the wrong field, and neither is obvious when reading the code.

I plan to replace each literal with the per-field number constant named after the field, such as FRAME_FIELD_NUMBER and HEALTH_FIELD_NUMBER, and DX_FIELD_NUMBER and DY_FIELD_NUMBER in Camera. Classes of this shape probably already declare these constants next to the fields. I still need to confirm that every one exists and holds the value it replaces. I prefer this over extracting a shared helper that drives both methods from a table. That would restructure code that is meant to stay a plain, field-by-field sequence, and it would change more than the readability goal calls for. Swapping literals for names keeps the control flow, the presence checks and the ordering untouched.

The edge cases are all about not changing behaviour. The presence bits stay as they are, so a bool explicitly set to false is still written and an unset one is not. Camera's Double.doubleToRawLongBits tests stay as they are, so -0.0 and NaN are still written and only +0.0 is skipped. Fields stay in field-number order, and unknown fields are still appended last in writeTo and still counted in the size. Because both methods in each class change together, they keep matching each other. I also need to check whether any other message classes in the project use the same literal style and should get the same treatment.

A test should show that the encoded bytes are unchanged. I would serialize an ObservationData with all seven fields set, including a false bool, and one with only some fields set. Each should produce the same byte array as before, and getSerializedSize should equal the length of toByteArray. For Camera, with both values nonzero, the size should be 18 plus any unknown fields, and -0.0 should still be emitted. A parse-and-write round trip that carries an unknown field would confirm that unknown fields still survive.